The app has no way to update itself, and the doll-catching screens have nothing that loads the address data they need at startup. Users on old builds stay on them. Starting the app should prepare the address data and the update support, so that screens relying on either work from first launch.

Today the application's onCreate does three things. It calls super.onCreate, sets sInstance, and initialises Toaster with the toast layout. Nothing else is set up. The new update flow, which MainActivity will kick off with UpdateUtils.check(this, false), probably relies on shared state being ready before any activity runs. The grabdoll module's AddressParseController needs its address data parsed from XML before the doll screens ask for it. The Application is the one place that runs once, before any screen, and it has a context. So I put both calls after Toaster.init rather than doing them lazily in each activity.

The order matters. sInstance must already be set, in case either call reaches for the app through it. Parsing XML on the main thread adds some startup cost. Whether it should move off-thread still needs a look. A test should pin down that the address data is available by the time MyDollActivity opens, and that the update check in MainActivity does not fail on a fresh launch.